The CSJ full-screen interstitial's close listener no longer matches the reworked interstitial view model and ad config, so it breaks the build. Closing a CSJ interstitial should still clear the showing state and report the close. When a reload is wanted, it should schedule the next load after the configured reload interval. It should also tear down any held GDT interstitial, so the main screen's interstitial keeps cycling.

Right now onAdClose writes viewModel.isShowing and reads viewModel.gdtInterstitialAd. It also calls viewModel.loadAd(activity, adInfo, adInfo.interval) with an AdInfo imported from adinfo. The new InterstitialAdViewModel exposes `showing` and `interstitialAd` instead. Its loadAd now takes (Activity, AdInfo, Boolean autoReload), so passing an interval there no longer fits. The config type is app.ads.AdInfo with a reloadInterval field, and setup sets reloadAfterClose to true only when reloadInterval is greater than zero. The view model refers to this class as app.ads.InterstitialAdListener, which probably puts it in the same package as AdInfo. So I drop the adinfo import rather than swap it for another one. I then rename the field accesses.

For the reload I want a load that waits reloadInterval before starting. A delay belongs in the view model's scope, not in an immediate loadAd call. I call a delayed-load entry there with adInfo.reloadInterval. I still need to check that it exists with that signature and what it does with a zero interval, since reopenOnClose alone can trigger a reload. The gating on reopenOnClose or reloadAfterClose, the CLOSE report with AdPlatform.CSJ and the destroy-if-non-null all stay as they are. A test should check that closing sets showing to false, reports CLOSE once for CSJ, and schedules a reload only when one of the flags is set.